In the row view holders, even rows get a white background from a raw hex literal, 0xFFFFFFFF. The odd-row shade next to it comes from a color resource. The magic number is hard to read, so I'd like white written in a self-describing way. Row colors should look exactly the same as they do now.

In BoatViewHolder.setupBoat, rows alternate on i % 2. Even rows call setBackgroundColor with the literal 0xFFFFFFFF. Odd rows use lightColor, which comes from R.color.colorPrimaryExtraLight through ContextCompat. Nothing is broken here; the literal is just opaque ARGB white. The same pattern repeats in CrewViewHolder, BaseViewHolder, ChevronViewHolder and both methods of AnglerViewHolder, so I'll change all of them together to keep them consistent.

Replacing it with android.graphics.Color.WHITE has the same int value, so rendering does not change. It needs one import per file. I could add a white entry to the colors resource and resolve it the way lightColor is resolved. That would cost a context lookup for a fixed value, and the framework constant is clearer. The odd-row branch and the parity check stay as they are. A test only needs to confirm that even rows still come out fully opaque white and odd rows still use colorPrimaryExtraLight.